A grid with inconsistent cell layout reaches rendering instead of being turned away early. Cells that overlap, a cell whose span does not fit the grid's column count, or a wrap-content grid whose children are all match-parent should all be rejected before layout. A valid grid, including one with a row-spanning cell, must still pass. These rules should be checked without creating a view, like the other view-free DivKit pieces.

The view-free DivKit test covers templates, parse errors, the template graph, card state and the serial executor, but not grid validation. Grids are built from DivGrid with a column count expression, an item list, width and height, and optional row and column span expressions. The validator I check against comes from SingletonProvider.getInstance().get(). How it gets there, and whether the rules below already exist, still needs a look across the other files. The goal is a single matches(div, resolver) check that answers whether a grid can be laid out.

The test pins down the edges. A 2-column grid with a row-spanning cell followed by two plain cells is valid. A 3-column grid mixing a column span of 2 and a row span of 2 in a layout the validator treats as overlapping is rejected. A single cell with row span 3 in a 2-column grid is rejected too. For width, a wrap-content grid whose every child is match-parent is rejected, since its size would depend only on children that depend on it. Once one child is wrap-content the grid is accepted again, so the rule must look at all children and not at any single one. Cells are themselves small grids, which keeps the helpers short. Spans are given as constant expressions, so the resolver needs nothing beyond its defaults. I also update the class doc comment to list the grid validator.